The model classes for posts, media, comments, shares, NFT creation bodies and chat messages, plus some UI code, type their timestamps as `u_2` and call methods like `u_2.C()`, `u_2.K(...)` and `c_2.a(...)`. Nobody can tell from these names what the values are or what the calls do. That makes date logic such as the NFT drop status checks and the parcel round-trips hard to review or change safely. Timestamps should read plainly as zoned date-times with readable operations, while behaviour stays exactly the same: serialization, parceling, relative-day formatting and NFT status results.

In `Post`, `createdAt` and `updatedAt` are typed `u_2`. The NFT status `when` compares `drop.startAt` and `drop.endAt` against `u_2.C()`, which is used as "the current moment". The Parcelable creator reads both timestamps back with `readSerializable() as u_2`. The file already uses threetenbp helpers such as `toZonedDateTimeFromMillis` and `toRelativeDayString`. Those and the related date utilities already lean on `org.threeten.bp` formatters and `ChronoUnit`, so the natural readable type is `org.threeten.bp.ZonedDateTime`, with `ZonedDateTime.now()` in place of `u_2.C()`. A local wrapper or typealias would only keep a second, unclear name around.

The NFT status logic has to keep its exact comparisons. The `Mintable` branch is checked first. `Fixed` covers no drop or an ended drop. `WindowFuture` uses a strict `>` on `startAt`, and `WindowOpened` needs a strictly earlier start and a strictly later end. Each branch still samples the clock separately, and a start or end equal to the sampled time still falls through to `Unknown`. I keep the ordering and the operators as they are and change only the type and the clock call.

Parceling is sensitive to ordering, as the comment there warns. I only change the cast target, so the read order stays the same. The matching `writeToParcel` probably writes these fields with `writeSerializable`, so its type needs a check to keep the round-trip working. The same swap is needed in `Media`, `Comment`, `Share` (its default `createdAt`), `NftCreationBody` (nullable start and end), `ChatMessage` (parsing the date string and converting to `Date` via `DateTimeUtils`), `SharesFragment`, the window-opening picker fragment, and the date extension functions in `app.ui`, including `isToday`. Any Gson type adapter registered for the old type probably has to target `ZonedDateTime` too, or JSON parsing will break quietly. That needs a look.

Tests should pin down each NFT status branch with drops in the past, the future and straddling now. They should also check the equal-boundary case that yields `Unknown`, a Post parcel write/read round-trip that preserves both timestamps, and JSON deserialization of `createdAt`/`updatedAt`.